Changing the avatar on the personal page starts a network chain that the presenter never registers. If the user leaves the page, or the window is torn down while the upload is running, the chain keeps going and still calls back into a view that is gone. The avatar upload should be cancelled with the page, the same way every other request on this presenter already is.

PersonalPresenter sends every model call through mRxManager, so those calls are dropped when the presenter is detached. The class comment even says the two updateAvatar chains are the exception and "subscribe directly instead". Both overloads, the File one and the Bitmap one, fetch a token through Networks.getInstance().getCommonApi().getToken() and flatMap into the upload. They then subscribe with a success action and an ErrorAction(this), and the returned Subscription is thrown away. Nothing can unsubscribe them, so a slow upload or a refused token can land after the view is destroyed and act on a dead view.

The smallest fix is to wrap each chain in mRxManager.add(...), since subscribe already returns the Subscription that the manager tracks. I am not moving these calls into PersonalModel. They go straight to the common API rather than through the model, and relocating them would widen the change for no gain. The schedulers, the flatMap bodies and the ErrorAction stay as they are. I will update the class comment so it no longer claims an exception. A test should leave the personal page, or recreate the main window, while an avatar upload is pending, and check that no callback or toast reaches the old view afterwards.